On a real device, the editor can crash when someone opens the music picker from the Music tab and leaves it with the toolbar's back button before picking any track. Leaving the screen tries to pause a player that has no track loaded yet, and the player throws. Leaving the picker without choosing anything is a normal thing to do, so it should close the picker and return to the editor without crashing. A test should cover this case so it stays fixed.

Today the only test in this class builds its own setup. It writes three clip images to the cache, builds `PreviewActivity`, selects the fifth tab and idles the main looper, and then it starts asserting on the default music name and duration. Nothing in the tests opens the picker and backs out of it. The case that crashes on devices has no coverage at all.

The cause is in `SelectMusicFragment.onStop`, which calls `pausePlayback()` every time. When no track has been chosen, `mediaPlayer` has never been prepared, and on a device `pause()` throws in that state. Robolectric's `ShadowMediaPlayer` probably tolerates the call by default, so a plain test would pass even with the bug. For that reason the new test reaches into the fragment's private `mediaPlayer` field by reflection and sets `InvalidStateBehavior.ASSERT` on its shadow, which makes it behave like device hardware. The fix itself is to pause in `onStop` only when `mediaPlayer.isPlaying()`. A player with no prepared track is never playing, so this check covers the crash exactly, without try/catch around the pause and without extra state tracking.

While working in that fragment I also want a few nearby fixes. `needSeek` should be cleared along with the progress callback when a new file is loaded. The `MediaMetadataRetriever` and `MediaExtractor` should be released on the success path as well, not only on failure. `LoadMusicTask` currently clears and refills `musicList` and updates the adapter from `doInBackground`. It should instead store the result in a field and apply it in `onPostExecute`, so the list the adapter shows only changes on the main thread. That matters here because the new test opens the picker, which starts that task.

For the tests, I will pull the clip setup and the switch to the Music tab into a private helper that returns the activity. The existing test keeps its media-info provider and default-music file setup and then calls the helper. The new test does not need those. It only registers `FakeMediaProvider` so that loading the list works.

The new test clicks `btn_add_music`, idles, and takes the `SelectMusicFragment` from `R.id.main_layout`. It arms the shadow player, then clicks the toolbar's navigation button. That button has no id, so I click every `ImageButton` child of the `Toolbar`. The test should check that the picker is gone, meaning `findFragmentById(R.id.main_layout)` becomes null. It uses the existing `waitFor` helper because the pop and `onStop` may not finish synchronously. If `onStop` still paused an unprepared player, the asserting shadow would throw, and the test would fail instead of returning to the editor.